The view helper has resource-lookup helpers with an unclear "2" suffix, getString2 and getDrawable2, and every dialog and screen calls them. The plain names getString and getDrawable should be the ones used everywhere, so that the UI code reads clearly and there is a single consistent way to fetch a resource by name.

AccountDialog's constructor looks up its title, "prompt", through WayiViewUtil.getString2. It looks up the "determine" and "cancel" labels for topButton and bottomButton the same way. The other setup code in this class, which hides topButton for accounts that are already bound, uses getString2 to set the "account_change_message" description. The same call shows up in AccountChangeListener, BindClickListener, the login and register activities and probably other places. getDrawable2 is used alongside it. What the suffix means is unclear. I am not changing what gets looked up, only giving the lookups plain names.

I could keep getString2 as an alias, but then there would be two names for one thing. So I am switching every caller to getString and getDrawable with the same context and key arguments. WayiViewUtil itself still needs a look. It has to expose getString and getDrawable with the same signatures and the same behaviour as the old helpers. If it already has other overloads with those names, they must not clash. If the old names are removed, any call still left anywhere will fail to compile. A test should check that the dialog still shows the same title, button labels and description text.